Printing has three problems. A print item with no form crashes at the check that skips zero-copy forms. A file left over from an earlier run can be shown instead of the new output. When the PDF is not at the expected path but sits under an older name, the viewer never opens. Also, a printer connection stays open whenever printing fails. Printing should handle all of these cleanly.

In the loop over print items, the zero-copy check calls form.copies() before the later null check on form. An item without a form therefore throws before logging starts, so the copies check needs to tolerate a null form. The doPrint call inside the try still reads form.template(), and I need to look at how a null form behaves there. Before each item prints, I want to delete the file at realFileName, which is probably the output target. That way a leftover file from a previous run can't be mistaken for fresh output. When opening the result, the code builds a File from PDFPrinter.PATH and only starts the ACTION_VIEW intent if it exists. If it doesn't, I'll rename the file at fileNameForOld, probably the older output name, onto that path, then re-check existence as before.

In doPrint, print(printer, connection, form, copies) is followed by a plain connection.disconnect(), which is skipped on any exception. Wrapping the print in try/finally closes the connection on both paths but still lets the exception propagate. Tests should cover four things: a null-form item doesn't fail at the copies check, the connection is disconnected when print throws, a stale output file is removed before printing, and the fallback rename makes the viewer open.